Several test classes each carry their own copy of the same steps for opening one of the home screen's bottom tabs and grabbing that tab's view, and the copies disagree. Some tap the footer icon first and some don't, and some count tabs from zero while others follow the footer numbering. The login tests have their own private copy for the user tab. I want the login tests to open home tabs the same single shared way the other suites use, so the copies stop drifting apart.

In the login tests, a private userTab helper taps llFooterIco4, lets the looper idle, and returns child 3 of the fl fragment container. Three calls use it: the login-then-exit flow, the check that the nick shows after coming back, and the logged-out loop over every user-tab row. Other suites copy the same three steps. The self-check suite does the same with llFooterIco3 and child 2. The business suite keeps a zero-based tab(home, i) that never taps, so its caller has to tap the footer first. Orders and article tests inline the steps. The mixed numbering invites off-by-one mistakes, and any path that skips the tap probably depends on the fragment view already existing.

I'll rely on a shared tab(home, n) in AppTestBase. It is numbered like the footer icons, so tab 4 is the user tab and tab 3 the self-check tab. It taps the matching footer icon and idles before returning child n-1 of fl. Numbering it like the footer ids lets a reader match llFooterIcoN to the call at a glance. Tapping inside the helper means no caller can forget it. The business suite's zero-based version has to go, or the same name would mean two different things. I still need to confirm the base-class helper behaves exactly like this before switching callers. Once userTab is deleted, android.view.ViewGroup is no longer used in this file, so that import goes too.

No new behaviour is under test here. The login, update and business tests should pass unchanged, because the view they get back is the same fragment view as before. That includes tab.getContext() still being the ActHome used in the logged-out loop.